The protocol message classes such as RequestHeader are built on ASN.1 library types with opaque names like c0_2, k_2 and z_2, and they register components through a method called I. Anyone reading or extending these messages cannot tell which field is an integer, an object identifier or a bit string. The classes should read clearly and keep exactly the same structure and behaviour.

RequestHeader currently extends c0_2 and builds three components, reqId, typeId and length, through I(...). Its getters return k_2 and z_2. Nothing says what these types are. The other message classes show the same pattern. KeyPair2 shares typeId and length with RequestHeader, and the others use n_2 for data fields. I want to move everything onto the descriptively named library classes: SequenceType for the base, AsnInteger2 for k_2, ObjectIdentifier2 for z_2, BitString2 for n_2, and addComponent in place of I.

This is a pure rename, so component order and identifiers must not change. Here the order is reqId, typeId, length. Optional flags and setTag calls stay as they are, including HashRequest's hashAlgorithm, which is tagged but never added. The public getter return types do change, so callers that declare k_2 or z_2 variables probably need updating too, and that still needs a look across the project. A test should encode and decode a RequestHeader and check that the bytes and component order are the same as before.